The per-order BLE listener interface is called ConnectionListener2, and it sits right beside a separate ConnectionListener in the same package. Several classes import both, and nothing in the "2" suffix says how the two differ or which one an order handler should implement. I want the interface renamed so that its name shows it is the callback contract for a single BLE order session. Every place that registers, stores, dispatches to or implements it should use the new name. Behaviour must not change. This is purely about making the code readable and avoiding the wrong interface being picked.

Today BleCommandSession keeps a public ArrayList<ConnectionListener2> named listeners. Its ActionReceiver copies that list before dispatching, because the order's waiter and finishOrder can change it from another thread. It then fans each broadcast action out to one callback: onConnected, onDisconnected, onServicesDiscovered or onCharacteristicNotFound, onDataAvailable, onWrite, onTimeout, onDeviceNotFound, onBluetoothDisabled, onKeyError, onMtuChanged and onMaxConnectionsReached. BluetoothManager builds an OrderResultHandler for each order and adds it to sessionObj.listeners. When the deadline passes, it calls onTimeout on a copy of that list. DeviceLinkManager clears bleOrder.listeners when an order finishes. OrderResultHandler is the implementer I know of.

The trouble is the name alone. ConnectionListener2 reads like a version bump of ConnectionListener. Yet BluetoothManager and OrderResultHandler import both, so the two clearly live side by side as distinct contracts. Someone adding a new order handler has no cue which one to implement. The type exists to receive the events of one BLE order session, so I'm naming it OrderConnectionListener. That ties it to OrderResultHandler and to the order flow in BluetoothManager.

I'm doing a straight rename and nothing more. I could fold its methods into ConnectionListener, but I haven't checked whether the two share a method set. Merging would also change what existing ConnectionListener users must implement, which is a semantic change I don't want here. Another option is to keep ConnectionListener2 as a deprecated subinterface of the new name. That would leave two names for one thing, which is the very confusion I'm trying to remove, and all the users are in this codebase anyway. A clean rename with every reference updated is the smallest change that fixes the problem.

Nothing should act differently afterwards. The defensive copy in ActionReceiver stays. So does the copy in BluetoothManager's timeout loop, the null check and clear in DeviceLinkManager, and the order in which callbacks fire for each action string. The one thing to watch is that nothing looks the type up by name through reflection or keeps the old name in a string. Such a lookup would still compile but would then fail when run. I'll grep for "ConnectionListener2" as text, not only as an import. I'll also make sure I don't touch ConnectionListener itself, since its name is a prefix of the old one and a careless find-and-replace could hit it.

Besides this file, I need to rename the interface's own source file and its declaration in app.bluetooth. I also need to update the imports and field and local types in DeviceLinkManager and BluetoothManager, and the implements clause in OrderResultHandler. Other implementers or anonymous classes in files I haven't opened yet probably reference it too, so a project-wide search is needed before I call this done. Javadoc or comments that mention the old name should move with it.

As for tests, the main check is that the whole project compiles with no trace of the old name left. Behaviour that's worth pinning down:
- A listener added to a BleCommandSession gets exactly the matching callback for each action.
- Removing a listener while a dispatch is running doesn't throw, because the receiver iterates over a copy.
- The timeout path in BluetoothManager calls onTimeout on every registered listener.